Two things on the home screen need fixing. First, when a push notification says the user's real-name verification has succeeded, nothing happens. The user should see that message and be taken to the login screen so they sign in again. A re-login request coming from the video-call side should instead make the chat tool log in again. Second, after logging out or changing the password, the app returns to the home screen, but the tabs still show the pages they had before. They should start fresh, as if newly opened. Coming back from the message centre should still leave things where they were.

Right now HomeActivity, an ActivityGroup, registers a single receiver. It is the sticky one for ACTION that carries the unread "num". Nothing on the home screen listens for a re-login request. A push such as a real-name verification result therefore has no visible effect. I plan to register a second, non-sticky receiver for "com.renroto.yonhu.relogin" in onCreate and unregister it in onDestroy, next to the existing one. If the intent has a "msg" extra, the receiver shows that text as a long Toast and starts LoginTwoActivity. Any other request, probably VIDEOCALL, goes to BussinessCenter.getBussinessCenter().reLogin(context). I still need to confirm that the push receiver sends this action, with "msg" filled in for the verification message.

The stale tabs come from onNewIntent. It only calls setIntent and select, while the LocalActivityManager keeps every tab activity alive. Re-entering after logout or a password change therefore shows the previous pages. I will key the reset on FLAG_ACTIVITY_NEW_TASK being set on the incoming intent. In that case I call removeAllActivities and also clearCheck on the radio group. Clearing the check matters: if the target tab is already checked, checking it again probably fires no change, and the tab would not be rebuilt. The return from the message centre arrives with "to" equal to 5, and I exclude it so the user lands back where they were. Recreating the whole activity would also reset the tabs, but it would lose the sticky count handling and the existing select flow, so a targeted reset is simpler.

Tests should pin down two cases. When the push receiver gets a message with msgType "1", the latest toast must read "您已实名认证成功，请重新登录！" and the home screen must start LoginTwoActivity. A new-task intent should also rebuild the tabs, while a "to" of 5 should leave them alone.